The apply-form view holders reach the shared ViewModel and component logic through inconsistent names. One holder even calls a logic method whose name is unclear. I want uniform, readable names for looking up a component's live data and for notifying its logic when it is selected, so the holders read alike.

Today ExceedReasonHolder binds its text field by observing viewModel.getComponentLiveData(componentId) with the activity as lifecycle owner. On click, when a logic object is attached, it calls component.getLogic().onComponentClick(component). RelatedDocHolder makes the same kind of call through a method named just c, whose meaning is unclear. I want one clear name for the lookup, getComponent, and one for the notification, onComponentSelected. "Selected" fits what these rows do, since a click opens a picker or selection rather than acting as a bare click. The behaviour should not change: the same observer is registered, the null check on getLogic stays, and the click is still tracked through SensorsDataAutoTrackHelper.

Renaming only this file would break the build. The ViewModel method and the logic interface have to be renamed, and every holder that calls them has to follow: TextRowHolder, AmountLabelHolder, ComponentLogicHolder, RelatedDocHolder, WbsSignHolder, InterTripHolder, FloatInputHolder, NumberInputHolder, and probably others. I still need to check each logic implementation so that none keeps an override under the old name. A test should confirm that clicking a row with logic attached invokes onComponentSelected exactly once, and that clicking one without logic only tracks the click.